Every Robolectric UI test class, PickDetailTest among them, repeats the same fixture: start a local pick server on a free port, point the "pick.server" property at it, create an app host, then tear all three down afterwards. The copies are drifting apart, so they should share one fixture that behaves the same in every suite.

Right now PickDetailTest has its own setUp and tearDown. setUp starts PickServer on port 0, sets the "pick.server" system property to its url, and builds an AppHost. tearDown closes the host, closes the server and clears the property. AboutTest, PingTest, ClassificationTest, TodayPickTest, StartTest and StatisticsTest hold the same code. Two of them differ: StartTest also grants WRITE_EXTERNAL_STORAGE, and StatisticsTest blanks the saved "username" through SPUtils, because that preference carries over from the first test in the JVM. Those extras are how the copies drift, and a test that leans on one of them passes or fails depending on which class it lives in.

I'll put the lifecycle in a shared base class, AppCase, and have PickDetailTest extend it, dropping its fields, its JUnit Before/After imports and its PickServer import. The test bodies use host directly, so the base class has to expose it to subclasses. The permission grant and the username reset probably belong in AppCase for every test, which still needs a look. The teardown order must stay the same: host first, then server, then clear the property. The unchanged tests here, such as the category selection checks, should pass as before.